The next-season start-date screen's view model no longer builds. The shared plan item model, the session manager, the API repository and the plan-item container have had their members and parameters renamed to clearer names. This view model still uses the old ones, and the other season screens are already moving to the new names. It should be brought in line with the renamed APIs so the project compiles again. Behaviour must stay exactly the same: the same plan items and visibility, the same date ranges sent to the server, and the same token and plan-type handling.

This view model does several jobs. It builds three SetSeasonYourPlanItemUIItem entries with an icon, a title resource, a description resource, a visibility flag and a title string. It flips the container's visibility when the end date resets. It calls ApiRepository.checkSeason and ApiRepository.getPeaksOfForm with a start date, an end date and the session token. It also reads the user profile's plan type to decide whether a weight-loss user skips the peaks fetch. Each of these touches an API that now has new member or parameter names, so the file stops compiling.

The fix is a rename pass and nothing more. On the plan items, icon, title, description and visible become iconResId, titleDataTextResId, descriptionTextResId and isVisible. The container's visible flag becomes isVisible in the reset loop. The session manager is now read through properties, token and userProfile, not getter calls; the peaks-periods view model already reads SessionManager.userProfile?.planType this way. The repository calls take startingDate and finalDate in place of startSeason/endSeason and startDate/endDate. I could wrap the new names in local helpers that keep the old shapes, but that only hides the rename and leaves two vocabularies in the codebase. It is better to use the new names directly, as the sibling view models do.

Named arguments make this easy to get wrong. If I swap startingDate and finalDate, the code still compiles because both are strings, and the server would get an inverted range. I have to make sure startSeason maps to startingDate and endSeason to finalDate in checkSeason. In getPeaksOfForm, the formatted dataStartTrainingLong must go to startingDate and dataEndTrainingLong to finalDate. The token fallback stays as it is: a missing token still becomes an empty string through the elvis operator. The weight-loss check keeps its null-safe chain, so a missing profile still falls through to the peaks call.

The plan items must keep their values. Item 1 stays hidden with an empty title string. Items 2 and 3 stay visible, with the default date string and the summed-month string. Only the argument labels change.

ShowItems is declared to take a List, but the doc comment says it carries the same mutable items list, not a copy. I plan to declare it as MutableList. That matches what is actually passed, and it probably matches what the fragment or adapter on the other side now expects after the rename. I still need to check those consumers and every place that constructs ShowItems, so the new type lines up and nothing hands in a read-only list. The comment about later edits showing through an already posted event stays true, because the same instance is still shared.

A test should pin down the values that flow through, not the names. For checkSeason and getPeaksOfForm, it should confirm the start date lands in startingDate and the end date in finalDate, in yyyy-MM-dd format, and that an empty token is sent when the session has none. It should cover the WEIGHTLOSS plan type going straight to GoToAvailabilityPageNextSeason while other plan types fetch peaks. It should also check that the initial plan list keeps its three items with visibility false, true and true, and that the reset sets the container's isVisible to true.